The Integration tab of the hybrid monitor debug plugin reads the monitor's init config through an entry point with unclear names, d_2.a().d() followed by single-letter getters such as b(), g() and h(). Nobody can tell from the code which getter yields the report host, app id, channel or app version. The other debug screens should move to the HybridMonitor entry point as well. The tab should read the same settings manager through that public entry point and show those four values under their real names. Its row actions should also match the current shape of the TextAction base class.

The Integration tab builds its rows from small TextAction subclasses. Four of them, ReportHostAction, AppIdAction, ChannelAction and AppVersionAction, reach the init config through d_2.a().d().initConfig. They then call b(), a(), g() or h() on it, and fall back to an empty string when initConfig is null. The names don't say which field each getter returns, so the mapping can only be checked by reading the monitor library. AppIdAction also differs from its siblings: it safe-calls a() and d(), while the others don't. Every action declares its title as an overridden val with a getter and returns String? from getValue.

The raw-data fragment is also moving, from MonitorHub.getInstance().getSettingManager() to HybridMonitor.getInstance().getHybridSettingManager(). I want this file on that same path, so both screens read the same settings object. Through it, initConfig exposes named properties: host, aid, channel and appVersion. Those go in place of b(), a(), g() and h(). The mapping comes from what each row is labelled, so I still need to confirm against HybridSettingInitConfig that host really is the report host the old b() returned.

I'm also changing how the actions override the base class. Each title becomes an override of getTitle(), and each getValue now returns a non-null String. I think TextAction probably declares these as Java-style methods with a non-null return, which would stop the val override and the nullable return from lining up with it. I'll check that against the base class rather than assume it. ServerConfigIdAction only delegates to super.getValue(context), and the narrower return type compiles only if the base returns String. That needs a look too. SdkVersionAction and ApmStatusAction keep their bodies and only get the same title and return-type changes.

On edge cases, the null initConfig fallback to an empty string stays as it is, so a missing config still shows a blank row and never the text "null". AppIdAction loses its extra safe calls and now matches the other three. If getInstance() or getHybridSettingManager() can ever return null, each of those four rows would throw when it is rendered. I'll check their nullability before dropping the guard. Nothing else in this file should need to change beyond the import.

A test should check that each of the four rows shows the matching initConfig field when a config with distinct host, aid, channel and appVersion values is set. It should also check that all four show an empty string when initConfig is null. Another test should fix the titles, since they now come from getTitle(). A last one should confirm that SdkVersionAction still returns its fixed version string.